The generated-style binding classes for list items (brand products, game cards, stat values, hits, FAQ entries) do not build against the real androidx data binding library or the app's own classes. They call helpers and resource ids under unclear names, override a base-class hook with the wrong name, signature and visibility, import ContextUtils from a package it does not live in, and call a brand-product listener method that does not exist. I want these bindings to compile and behave exactly as they do now, using the standard data binding API and the project's real types, so the item layouts can be built and maintained.

Right now BrandProductItemBinding maps its five view slots through ViewDataBinding.j, tags the root with R.id_2.dataBinding, sets the title through d_2.Y from a com.bumptech.glide import, and overrides a public method k(int, int, Object). The button's click callback, created once in the constructor, forwards to listener.onProductClick(brandProduct) when the listener is non-null. None of these names line up with what ViewDataBinding actually declares, with the R class, or with the listener interface, so the class cannot compile. The same pattern repeats in GameCardBinding3, StatValuesBinding, HitImageBinding and FaqItemBinding.

The cause is simply that the code points at names whose meaning is unclear instead of the library's public API. The right move is to call the real members: ViewDataBinding.mapBindings with a null DataBindingComponent first, TextViewBindingAdapter.setText for plain text, R.id.dataBinding for the tag and the R.id entries in FaqItemBinding's sViewsWithIds, and ContextUtils from the resources package. I could instead add small shims with the odd names so the call sites stay as they are, but that would keep the code tied to names that mean nothing to anyone reading it and would still leave the override broken.

The override needs the most care. ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), which is protected and takes the Object in the middle. Keeping the old int, int, Object order would not override anything, so the parameters have to be reordered, not just renamed. It still returns false, since these bindings observe no fields. For the click path, BrandProductClickListener probably exposes onItemClick; that needs a look to confirm, along with the argument type. A null brandProduct is still passed through, as it is today.

Beyond these five classes, the other bindings in the same family need the same fixes, and the resources.ContextUtils class should be checked to confirm it provides getDrawable(Context, int). A test should inflate a brand product item, bind a product and a listener, click the button, and assert that onItemClick receives that product. It should also confirm that the title text is set and that the root view's R.id.dataBinding tag returns the binding.